Trade-module screens need a Context for things like the new settings storage (clear-settings, login-timeout values). Right now every subclass of the base activity has to write `this` or `getApplicationContext()` itself. Provide a common, ready-to-use Context from the base so screens can use it uniformly.

Today TradeBaseActivity's onCreate calls super, sets the layout from getLayoutId(), binds ButterKnife into a private unbinder, and registers with EventBus when hasSubscriber() is true. It exposes no Context field. Subclasses that will read and write trade settings through the SharedPreferences-backed SPUtils.getInstance(context) would otherwise each have to supply their own reference. I'll add a protected mContext to the base and assign it to `this` right after super.onCreate. That way it is already set before setContentView, the binding, and any subclass code that runs after the base onCreate.

I'm holding the activity itself rather than the application context. SPUtils already calls getApplicationContext() on whatever it receives, so storage will not keep the activity alive. The activity context also still works for dialogs and for anything that needs the theme. One edge case: mContext is null before onCreate runs, so field initializers in subclasses must not use it. The subclasses that will use it still need a look. A test should confirm mContext is non-null and equals the activity once onCreate returns.